When a home access point stops answering, the Omakase service keeps turning Wi-Fi back on whenever it sees that cell, and it does so without limit. It should retry a couple of times, then blacklist the cell so Wi-Fi stays off and battery isn't wasted.

Today the test suite covers Omakase switching Wi-Fi on and off as cell IDs change, but no test covers an AP that was once connected and then goes silent. In that case the cell stays associated with a working network, so each time cell 43 is seen again the service probably re-enables Wi-Fi and waits for a connection that never arrives. The wanted behaviour is a bounded number of retries followed by persisting the cell to the blacklist, which is stored in the app's files directory under omakasewifi/black_cell.obj.

I'll write a test that first connects Wi-Fi, starts the service, and reports cell 43, then marks Wi-Fi as disconnected. It then advances the main looper in 11-minute steps, reporting cell 43 each time for eight rounds, which is generous enough to cover two retries and their timeouts. After that it asserts the blacklist file exists. Six more rounds then confirm that Wi-Fi stays disabled. Checking the file on disk, not internal state, shows that the blacklist was persisted. The retry timing in the service itself still needs a look so that these intervals really cross its timeout.